The confetti click action and the Compose lambdas around it refer to `Unit.a` and read the deep-link fields on the confetti data object directly. These are unclear names that don't match the normal Kotlin runtime API. They should use `Unit.INSTANCE` and the public getters so the code reads clearly and compiles against the standard library.

Today `SuccessConfettiClickAction.invoke` switches on `variant`. Case 0 reads `confettiData.secondaryTextDeepLink`, and every other variant reads `primaryTextDeepLink`, straight from the fields. A non-null link is passed to `onTextClick`, and the method returns `Unit.a`. The name `Unit.a` is unclear. The standard Kotlin singleton is `Unit.INSTANCE`, so I'll return that. I'll also go through `getSecondaryTextDeepLink()` and `getPrimaryTextDeepLink()` rather than touching the fields, which is how Java normally reaches Kotlin properties. I should confirm those getters exist on the confetti data class.

The behaviour stays the same. A null link is still a no-op, `onTextClick` still only gets non-null strings, and the variant dispatch is unchanged. The same `Unit.a` return sits in many other classes, such as `TapGestureHandler` (a PointerInputEventHandler), `TextComposableLambda` and `TooltipLambda`, so I'll update them all together. A quick test should check that variant 0 forwards the secondary link, that other variants forward the primary link, that null links never call `onTextClick`, and that `invoke` returns `Unit.INSTANCE`.